The test helper that drives the phone emulator calls the game canvas's key handlers straight from the JUnit thread. That thread runs alongside the phone's own painting and timers, so key presses can interleave with a frame in progress, and gameplay tests become flaky. The new stage and play tests also need the same steps again and again: start a new game from the main menu, wait until the ship has flown in and the stage is playable, and make an enemy collide with the ship. Key input should be delivered safely, and these gameplay steps should be available as shared helpers.

Right now `press` and `hold` fetch `DXMIDlet.gameCanvas` and call `keyPressed` and `keyReleased` directly on the test thread, with a `sleep(60)` afterwards. The phone's event thread is painting and ticking the game while that happens. For menu tests this was enough. The stage tests are different: they read and poke fields such as the ship's position, `aimAngle`, `score` and the enemy arrays while the shooter loop is running. A key event that lands in the middle of a frame is a likely source of nondeterminism.

The fix I'm going for is to hand key events to the emulator's event queue through `Display.callSerially` on the midlet's display, and to block until they have run. That way each key press happens between paints and timer ticks, just as a real key would. The wait is a `boolean[]` flag, set in a finally block and signalled with notifyAll. It is bounded at 5000 ms and checked in 100 ms slices, and if the code never runs it raises an AssertionError. The finally block means a throwing handler still releases the waiter. Synchronizing on the game object myself would not work, because it would not order anything against the emulator's own thread. I'll make this runner public so tests can also mutate state on the event thread when they need to. `press` then becomes `hold(keyCode, 60)`, which keeps the old press, sleep 60, release, sleep 60 timing.

The shared helpers are straightforward. `newGame` chooses menu option 1, fires on the map, and waits for play. `waitForPlay` waits up to 30000 ms for `subState == 3` and `gameplayScreen.phase == 0`. The phase check matters because the ship starts off-screen and flies in, and tests shouldn't act before that is done. `ram` puts an enemy slot's coordinates onto the ship's `originX`/`anchorX` so that a collision follows. These writes happen on the test thread. The collision check probably picks them up on the next tick, but it may be worth moving them onto the event thread later.

Tests should pin down the following: movement keys actually move the ship, without races; ramming costs health; a destroyed enemy scores; and the in-game menu pauses the game and resumes it. Alongside this, ShooterStage needs `dropVariant` and `missileVariant` initialised from the kind when a drop or missile spawns, so that pickups triggered by `ram` behave consistently.